Opening the news tab on the main screen goes wrong. The news page's category pages share the activity's FragmentManager, because support-v4 r7 has no child FragmentManager. They are set up while the news page itself is still being added in a fragment transaction. The news tab should open cleanly and show its category tabs and pages as before.

Right now NewsFragment builds a NewsPagerAdapter on getFragmentManager() and calls viewPager.setAdapter straight away. It then binds tabIndicator to the pager, selects item 0 and attaches NewsPageChangeListener. This all runs while NewsFragment is being created inside a transaction on that same manager. The pager's adapter then starts its own fragment work on that manager before the outer transaction has finished, which is probably what breaks the switch to the news tab. A child FragmentManager would be the clean fix, but this support library version has none. So I'll defer the setup with viewPager.post, letting the outer transaction finish before the adapter is set.

The indicator builds its tabs from the pager's adapter, so it still has to be bound after setAdapter, inside the same posted runnable. Until then it has no tabs, so I'll mark it GONE so it takes no part in measurement, and make it VISIBLE once bound. Inside the runnable, the listener needs NewsFragment.this as its argument instead of this. A test should switch to the news tab, check that MainActivity.currentFragment is a NewsFragment, and check that the search icon still opens NewSearchActivity.